The injection factories, including the one for PasswordChangeRepositoryImpl, cast every `getInstance` result to the type they already pass in as a class literal. The casts only add noise and hide whether the lookup itself is typed. Remove them so each factory relies on the typed lookup, with the same dependencies fetched in the same order.

Today `createInstance` resolves the target scope once. It then fetches `PasswordChangeApi`, `Dispatchers`, `CriticalErrorHandler` and `CaptchaFeature` in constructor order, casting each result explicitly, and passes all four to the constructor. Dropping the casts compiles only if `getInstance` returns the type named by its class argument. I expect it already does, or is being made to, but that still needs a check before I rely on it. Given that, the cast is redundant. Erasure still puts a checked cast at each assignment, so a wrongly bound instance should still fail with ClassCastException, and a null result still passes through unchanged.

I am keeping the lookup order and the constructor call exactly as they are, and I am leaving the `@SuppressWarnings("unchecked")` annotations alone rather than widening the change. The same edit belongs in the other factories, such as SignUp, FiatOffers, DeleteAccount and Feedback. Some of their comments still mention "the casts", so those comments probably need a look. A test should build each repository from a scope with all dependencies bound and confirm it gets the right instances.